Every simple message popup (profile-update prompts, connection request confirmations, status change questions, plain error notices) is requested through a dialog type called TYPE_7. The name says nothing about what the dialog is. Anyone reading a call site has to look up PopupManager to learn that it is the generic title, message and one-or-two-button dialog. The dialog type should carry a descriptive name at all of these call sites so the intent is clear. The popups should look and behave exactly as they do today.

In this fragment the same popup is requested from three places. One is the profile-update prompt with Update and Cancel labels, whose anonymous ResultListener handles the answer. Another is the connection-status confirmation, which passes a RequestActionListener and PopupManager.currentDialogId. The third is the connection-button confirmation, which passes a ConnectionButtonListener and uses view.getId() as the popup id so onResult can pick the new status. Each one fills a Bundle with MESSAGE_TITLE or MESSAGE_TO_SHOW plus the PRIMARY_ACTION_LABEL and SECONDARY_ACTION_LABEL strings, then calls show with DialogType.TYPE_7. The only problem is the opaque constant name. The dialog it picks is clearly the generic message dialog driven by those bundle keys.

I'll rename the enum constant to MESSAGE instead of adding a new alias or a wrapper such as a showMessage helper. An alias would leave two names for one dialog. A helper would change the call shape at every site and risk mixing up the listener and id arguments. With a plain rename, the bundle keys, listeners and id arguments stay exactly as they are. Since this is a compile-time enum reference, the rename has to happen everywhere at once. That means the PopupManager enum itself and its dispatch on the type, plus every caller. I already know those callers include EventStatusCallback, FriendsListFragment, LoginActivity, NotificationActionActivity and ProfileActivity. Anything left on TYPE_7 will fail to build, which makes stragglers easy to find.

One edge case needs a look. If PopupManager or its dialog fragment stores the type by name in saved state, for example through Enum.name() or valueOf, a dialog restored after the rename would not resolve. I'll check how the type is persisted. A test should show a popup through the renamed type and assert that title, message and both button labels render. It should also check that onResult still gets the id passed in, including view.getId() from the connection button.